The auto-snapping test is flaky on slow or busy machines. It shakes the device only once, after the first preview frame arrives. If frames are slow to come, the controller may already treat the device as idle, and a countdown can start before the test expects it. A frame handled on another thread can also overlap the shake or the countdown check. The test should give the same result however long frames take, so that it stays a reliable check of the two-second-after-movement timing.

Right now the test waits with `camera.runUntil { frames.isNotEmpty() }` and does nothing during that wait. It then asserts that `countdowns` is empty, calls `shake()` once and records `shakenAt`. If the first frame takes long enough, the device has looked still for a long time, and `trySnap` may already have begun a countdown before the assertion. The shake also always sends the same reading of 30 on the x axis. A second shake with the same value probably would not count as a significant move, since the acceleration has not changed. So I cannot simply shake on every iteration of the wait unless each reading differs.

I am making `shake()` scale its reading by a running counter, so each call is stronger than the one before and registers as movement. Then I shake inside the `runUntil` loop until frames arrive, which keeps the device moving however slow the camera is. Frame handling runs on another thread, so a frame could be halfway through `trySnap`'s predicates while the test shakes or checks `countdowns`. I am wrapping the handler body in a shared lock, along with each shake in the loop and the final block that asserts empty countdowns, shakes and reads the clock. The handler must return its `false` from inside the synchronized block. The test still pins down that the countdown starts about two seconds after that last shake and the picture about a second later.